The share callback in MyQrCodeActivity copies the Url and qqUrl fields into throwaway locals before using them, and similar pointless aliasing shows up elsewhere in the codebase. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In the onclick handler, the code assigns Url to a local str and then builds the network UMImage from str. It also assigns qqUrl to qqStr and builds the UMWeb from qqStr. Neither local is reassigned or used again, so they only add noise. The fields can be passed straight to the UMImage and UMWeb constructors. The compress style, the title built from myName, the description and the share_log drawable image all stay exactly as they are. The same pattern appears in ShowYpActivity.filesExists, where path is copied into a capitalised Path that shadows the naming convention. I'll apply the same cleanup there and probably in other files that have it.

This is a pure refactor, so there is no new behaviour to test. A check of the share path should only confirm that the image URL and web URL handed to the share builders are still Url and qqUrl.